The view models across the app use short, unclear names for core APIs. The live-data type is `n0_2`, its setter is `n`, and the Rx chain calls are `C`, `u` and `a`. The analytics type is `AnalyticsScreen`. Code written this way is hard to read, review or debug, and new contributors cannot tell what a call does. The view models, starting with the listing details screen, should use the standard, self-describing lifecycle and Rx API names and the project's `Screen` analytics type. Behaviour must stay exactly the same.

Today `ListingDetailsViewModel` holds three `n0_2<Any>` fields: `detailsLiveData`, `emptyLiveData` and `stateLiveData`. It writes to them with `.n(...)`. `loadListing` builds its request with `.C(io)`, `.u(ui)` and `.a(observer)`, and `DetailsObserver` passes an `AnalyticsScreen` as its `requestInfo`. From how they are used, these look like the standard calls: `n0_2` behaves like `MutableLiveData`, `n` like `setValue`, `C` like `subscribeOn`, `u` like `observeOn` and `a` like `subscribe`. The existing comment says both schedulers come from the injected provider, which fits that reading. The cause of the trouble is naming alone, so I am renaming to the real APIs rather than adding wrappers or typealiases. Aliases would keep the unclear names alive and hide the mapping.

The rename has to be exact about semantics. `n` must become `setValue`, not `postValue`. `onPrepare`, `onStart` and `onPostComplete` set values synchronously now, and `postValue` would delay delivery and could merge updates. The timing stays the same: `onStart` writes `emptyLiveData` when the request begins, and `detailsLiveData` gets `result!!` only on completion. Errors and the analytics arguments "ListingDetails" and "listing_listingview" stay untouched. Scheduler order matters too. `subscribeOn` takes `schedulerProvider.io()` and `observeOn` takes `schedulerProvider.ui()`.

The same renames apply to `ProfileViewModel`, `LoginViewModel`, `MapSearchViewModel` and probably other view models, so that imports of `MutableLiveData` and `app.analytics.Screen` resolve everywhere. I still need to check that `Screen` accepts the same two-string constructor. Some callers pass it as `requestInfo` and others as `analyticsScreen`, so both `BaseObserver` parameter names need that check. A test should swap in a trampoline `SchedulerProvider` and check two things. First, `emptyLiveData` emits at the start and `detailsLiveData` emits the repository result only after completion. Second, `stateLiveData` holds a `SuccessResource` after `onPrepare`.